When the "|"-separated connection extras are turned into intent extras, the third field is held in a variable called diff. That name does not say the value is a count of connected seconds that gets scaled to milliseconds. The name should make the unit clear, with no change in behaviour.

The code splits the extras string on "|" and reads five fields: region code, server IP, a long parsed from the third field, upload and download. It puts the long into "param_connected_milli_seconds" after multiplying by 1000. So the third field is a duration in seconds. Calling it diff hides that, and a reader could easily drop the multiplier or apply it twice. I am renaming it connectedSeconds so the seconds-to-milliseconds conversion at the putExtra call reads as intended.

This is only a rename. The parsing, the factor of 1000, the extra keys and the surrounding catch for malformed input all stay the same. The variable is local, so nothing else has to change. A short, empty or non-numeric third field still ends up in the existing exception handler as before. A test should check that an extras string whose third field is "5" produces 5000 under "param_connected_milli_seconds", and that the other four extras pass through unchanged.